Rows in the offers list animate their icon, info block and title when they are bound. When a row is bound again while its earlier animations are still running, for example after recycling or a data refresh, the old animations are not stopped. They keep running alongside the new ones and can leave the row's views in a wrong or flickering state. Rebinding a row should stop whatever animations that row started before and run only the fresh ones, so each row always settles in its proper look.

Binding a row probably starts animators on three views: the icon, the info block and the title. Nothing keeps a handle to those animators, so a second bind of the same holder has no way to reach the earlier ones. If they have not finished, two sets of animators drive the same properties at once, and whichever ends last decides the final look. The bug only appears when a bind lands while a previous animation is still running, which is why ordinary tests miss it.

My fix stores each running animator on its view, in the view's tag, and cancels it at the start of the next bind before the new one starts. I prefer this over doing the cleanup in an onViewRecycled hook, because a holder can be rebound without ever being recycled, for instance on an item change. Clearing view Animations would not help either, since these are Animator objects. On the very first bind the tag is null and must be skipped. I also need to check that nothing else in the adapter already uses those tags. The OfferWallTest in the other project gets the same check, so its row binding needs the same fix.

The test finds the referral row and pauses ShadowChoreographer so that animators stay started instead of finishing at once. It binds the row, reads the three tags and binds again. It then asserts that each earlier animator is no longer started and that the animator now in each tag is started. It unpauses the Choreographer at the end so later tests are not affected.